Adapters and dialogs across the app still wrap `helper.getView(...)` and `findViewById(...)` results in explicit casts like `(ImageView)` or `(TextView)`, and keep imports that exist only for those casts. This clutters the code and triggers lint warnings. Remove the redundant casts and the unused imports, with no change in behaviour.

In `HomeAdAdapter.convert`, the result of `helper.getView(R.id.iv_home_ad)` is cast to `ImageView` before it goes to `ImageLoader.getInstance().load`. That cast is the only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic on its return type, so the compiler can infer `ImageView` from the `load` parameter, and the cast is noise. Dropping it lets the import go too. A fallback load signature that takes a plain `View` could make inference ambiguous, so I still need to check the `ImageLoader` overloads.

The same pattern shows up in the other adapters and in `OnlineRechargeForZCZGFragment`. There, typed field and local assignments from `findViewById` and `getView` also depend on the generic return type, which means the compile SDK has to be 26 or higher. I'll clean every site the same way rather than one file alone.

Runtime behaviour doesn't change, so a clean build is the real check. A quick smoke check that the home ad images still load would cover the rest.